Upload tests for visit records need fixtures that look like the records the app really produces, and the shared records test base cannot supply them yet. Every page it writes carries an empty sketch list, so there is no way to check that pen strokes reach the server, or that pages without strokes are sent correctly. There is also no shared way to make a record confirmed with its doctors, some new and some already known to the server. Each test builds that state by hand, and the results drift from what the app stores. The upload work (job A21) needs both.

Right now the record builder in `RecordsBase` sets `page.mGraphicPaths` to "[]" on every page, and it returns the record once the pages and `cardDao.addRole(record)` are done. A test that wants a confirmed record has to do the rest itself. `aDoctorsHistoryListsTheirConfirmedRecords` in `RecordsTest` shows what that looks like: it builds a `Doctor` field by field, adds it to `DoctorDao` and to `CustomerDao` through `CusToDocUtil.docToCus`, then sets `doctorList` and `state` and calls `updateRecord`. That is fine for one test. The upload tests need the same thing with more fields: a summary, several doctors, and one doctor with a `serverId` and one without.

For the strokes, I give the first page (`i == 0`) one real stroke array and every later page null. One upload then covers both cases. A test can check that `brushRecord` arrives as structured JSON for the first page and as null for the second. A uniform "[]" cannot tell either case apart.

For confirmation, I add a `doctor(...)` factory and a `confirmed(record, summary, doctors...)` helper. The helper mirrors what `UnConfirmItemAdapter.save` stores: `idVisit` is true only when there is a summary, `des` is the summary, `doctorList` holds the given doctors, and `state` is 1. It writes each doctor to both the doctor table and the customer table, guarded by `exist`. The guard matters because the same doctor can confirm several records, as Dr Chen does, and each table should still hold one row for that doctor. `add_time` is set only when a doctor is newly inserted.

Other code changes alongside this. `RecordsTest` switches to the helpers; it sets state 2 on one record by hand and gives one unconfirmed record a doctor list. The uploader probably also has to persist the record's doctor list once a doctor gets a server id, so a retry reads that id. Tests should pin the order of `customerIds` and `customerNames`, the `brushRecord` values, and that `uploadCustomer` is called exactly once.